HomeActivity's local names are confusing. The two zoom animations are called anim1 and anim, which does not say which one zooms in and which zooms out. The intent that opens the tree collage screen is called editor, although a separate editor screen exists. Anyone reading or maintaining the pulsing rate button or the navigation code has to work out what each name means. They should say what they hold, and behaviour must not change.

In onCreate, anim1 is loaded from R.anim.zoomin and set on rateImage. anim is loaded from R.anim.zoomout. Each animation gets a listener that holds the other one: ZoomOutAnimationListener receives anim1 and ZoomInAnimationListener receives anim. That cross-wiring is easy to get backwards when the names are anim and anim1. I'll rename them zoomIn and zoomOut and keep the same pairing, so each listener still gets the opposite animation, as the existing comment says. Further down, in the branch that skips the ad, the intent for TreeCollageActivity is named editor, which suggests the editor screen. Calling it collage matches its target.

These are local names only, so nothing outside this method depends on them. I'm keeping the ad branch's HomeToTreeCollageTask with its 2000 delay exactly as it is. This fits the tidy-up going on in the collage and editor activities. No test should see any difference: the rate image should still start with the zoom-in and keep alternating, and tapping that option without a loaded ad should still open TreeCollageActivity.